The shared extension library in com.syralia.ext has renamed its helpers. The delayed main-thread runner and the compound-drawable setters now go by different names. The old names are gone, so AlbumActivity and the other screens that use them no longer compile. The app needs to build again against the updated library.

AlbumActivity uses two helpers from com.syralia.ext that have been renamed. After launching the edit screen it calls runOnMainThreadDelayed(300) to call enableOperate(), so the UI stays locked for that time. In updateTitleIcon() it calls setDrawableRes on the nav bar's titleView and passes the up or down arrow according to isSelected. The delayed runner is now runOnMainThread and still takes a delay. The drawable setter is now drawableRes. Here I only change the imports and the two call sites, and I keep the 300 ms delay and the positional arguments as they are.

The same rename affects other callers. PhotoEditorFrag and EffectPanelCallback use the delayed call with 200 ms plus an owner argument. TitleView uses setDrawables, which is now drawable. CameraFrag passes top = by name, and that parameter is now topResId =, so named arguments need extra care. To check, I build the project and make sure the lock still clears after the delay and the title arrow still switches.